The exercise start fragments use a local Intent named `intent2`, though neither method has a first intent. The name suggests something is missing and makes readers hunt for it. Give the local a plain name in both start fragments. Launch behaviour must stay exactly the same.

In LululemonExerciseStartFragment, the launch method branches on `exerciseType`. When it is 0, it builds an Intent to LululemonExerciseActivity with "menu_key" 0 and calls startActivityForResult with request code 0. Otherwise it builds an Intent to ExerciseActivity with "menu_key" 1 and calls startActivity. Both branches call their local `intent2`, and no other Intent exists alongside it. ExerciseStartFragment's startExerciseActivity has the same leftover name. I'll rename the local to `intent` in both classes.

I'm keeping this a pure rename. It's tempting to merge the two branches the way ExerciseStartFragment does. That won't work here, because the branches differ in target class and in whether a result is expected. Merging them would be a behaviour change, not a cleanup. The existing comment about `activity` versus getActivity() should stay accurate after the rename. The extras, request code and targets are all unchanged, so there is no new behaviour for a test to pin. An existing launch test, if there is one, should still pass as it is.